The account security list page, like the profile user-info view, subscribes to bus events through the older EventBusHelper registration path. Both should use the helper's other registration path so their bind and remark events keep reaching them while they are alive.

Today the activity calls EventBusHelper.register(this) right after setupContentViewSimple and before initObserver, and calls EventBusHelper.unregister(this) in onDestroy after super.onDestroy. Its handler is a @Subscribe method with ThreadMode.MAIN. Delivery depends entirely on which bus the helper registers the page with. Moving to the helper's second entry point is probably meant to put the subscriber on the same bus that the bind events are posted to. I still need to check the helper and the posting sites to confirm that.

Registration and unregistration must move together. Mixing register2 with the old unregister would probably leave the activity subscribed after destroy, or fail to unregister it. So I switch both calls here, and both calls in MineProfileMainUserInfoStateView, where registration is tied to attach and detach. That view also moves tvUserName from assigning text to calling setText. I should check whether the second entry point guards against registering twice, because the view can attach more than once. A test should post a bind event while the activity is alive and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy.